The search panel still refers to the old helper and key types: the old layout helper, the old platform check, and the old widget-key enum. The rest of the UI has moved to the consolidated SWT layout helpers, to the app-wide Windows check, and to the shared preference-ID keys. Other panels and the symbol search view now look widgets up under the new key type. The search panel should register its shell, search field, magnifier item, close button and results table under those same keys. Its layout and behaviour should stay exactly as they are.

SearchPanel builds a header that holds a toolbar and a search field, plus a split results area. It uses LayoutUtil for most layout and layout-data calls, including tightLayout, tightLayoutColumns, fillHorizontalData, fillBothData, endAlignedData and applyGradientBackground. It calls PlatformUtil.isWindows to decide whether to add a magnifier toolbar. It registers widgets with putWidget under AppKey constants: ILV_SHELL, ILV_SEARCH_TEXT, ILV_SEARCH_TOOLITEM, ILV_SEARCH_CLOSE and ILV_SEARCH_TABLE. Its abstract methods getPrimaryId, getSecondaryId, showView and showViews are typed on AppKey.

Other parts of the codebase have already moved to SwtLayouts, AppUtil.isWindows and PreferenceIds. PortfolioTotalsPanel and ChartPanel3 use SwtLayouts with the same helper names. SymbolSearchView fetches the search text, the close item and, on Windows, the search tool item by PreferenceIds constants. If this panel keeps registering under AppKey, those lookups likely fail to find the widgets, and the old helper classes probably should not stay referenced. The need is consistency, so the panel's registrations match what its consumers look up.

I am making a straight rename and not adding any adapter or alias layer. The helper method names match one-to-one: SwtLayouts exposes tightLayout, tightLayoutColumns, fillHorizontalData, fillBothData, endAlignedData and applyGradientBackground, and other panels call them. The constants keep their names: ILV_SHELL, ILV_SEARCH_TEXT and the rest exist on PreferenceIds. A shim mapping AppKey to PreferenceIds would keep two key types alive and make registry lookups ambiguous. The abstract signatures must change type as well. If they did not, subclasses would keep passing AppKey into showView and showViews, and getPrimaryId would keep returning AppKey, which would split the key space again.

Nothing structural moves. Widget creation order, the two-column head layout with 5-pixel margins and 10-pixel spacing, the 150 width hint on the search text, the 600:400 split weights, and the 5-pixel right margin on non-Windows all stay unchanged. The Windows branch still reads searchContext when it creates SymbolSearchToolBarAction. The condition stays the negated isWindows check, so that ordering requirement stays the same. getTopShell still casts the widget stored under ILV_SHELL, now keyed by PreferenceIds.

Every subclass that overrides getPrimaryId, getSecondaryId, showView or showViews has to change its signatures to PreferenceIds, or it will not compile. I still need to go through those subclasses, and any callers passing AppKey values into them. I also need to confirm that PreferenceIds declares every constant used here and that AppUtil.isWindows behaves the same as PlatformUtil.isWindows. Since SymbolSearchView also moved to AppUtil.isWindows, registration and lookup should gate on the same check.

A test should create the panel on a shell and check that getWidget under PreferenceIds.ILV_SHELL, ILV_SEARCH_TEXT, ILV_SEARCH_CLOSE and ILV_SEARCH_TABLE returns non-null widgets of the expected types. It should also check that getTopShell returns the parent's shell. On Windows, ILV_SEARCH_TOOLITEM should resolve to a ToolItem; elsewhere the search composite's GridLayout should have marginRight of 5. A simple end-to-end check is that SymbolSearchView.initialize runs against this panel without a null lookup.